The variable names in the player service are hard to follow. The local Intent that announces playback starting is called `intents`, a vague plural name for a single object. In the notification setup, the PendingIntents for the previous and close buttons are named `pendingIntent` and `pendingIntents`, which differ by one letter and hide which button each one serves. Rename these locals to say what they are for, so the code is easier to read and review, with no change in behaviour.

At the start of playback the service builds an Intent with action ACTION_PLAY_START, limits it to its own package, puts the current index under "SELECT" and broadcasts it. The local holding it is named `intents`, which is plural and says nothing about purpose. I'll call it `playStartIntent`. In the notification builder, each control button gets a broadcast PendingIntent from `controlIntent(...)`. The pause button's is already named by purpose, `pendingIntentPaused`, but the previous and close buttons use `pendingIntent` and `pendingIntents`. Those two are easy to swap by mistake when wiring `setOnClickPendingIntent`. I'll rename them `pendingIntentPrevious` and `pendingIntentClose` to match the pause naming.

This is only a rename of locals inside their methods. The actions, package, extras, request codes and flags stay exactly as they are, so broadcasts and button wiring behave the same. Each new name needs to be changed at its declaration and at every use in the same scope, including the `sendBroadcast` call and the two `setOnClickPendingIntent` calls. Nothing outside the methods refers to these names, so no other file is affected. A compile check plus a quick manual test that play-start broadcasts still arrive and the previous and close buttons still work is enough. A dedicated unit test isn't warranted.